The older-style login screen test stops after checking the empty-password toast and never covers the "忘记密码" (forget password) link. We want a test confirming that tapping it opens the verification-code popup, prefilled with the phone already typed and offering a code input, so regressions get caught.

The test in OlderLoginAndGroupScreensTest drives the login screen with a phone number and no password. It asserts the "请输入密码！" toast, finishes background work via OlderScreensOpenTest.finishBackgroundWork, and checks that no request went to "aemobile/mobile". After that nothing touches tv_forget_password, so the forget-password path has no coverage. It fits at the end of the same test, because the phone field already holds "13800000000". That lets me check the popup carries the typed number over, without building a separate fixture.

The popup is a PopupWindow, not an Activity, so I fetch it through Robolectric's shadow of the application with getLatestPopupWindow and read its content view. I assert that et_phone's text equals "13800000000", and that et_vercode exists and is an EditText. The instanceof check also fails when the view is null, so it covers both cases. No production code changes here. The test should pin down prefill and field presence only, not the code-sending network call.